On the notebook's deliveries list, tapping a delivery row does nothing, so there is no way to open a delivery's detail from the list. In a delivery's detail, the register section shows the register's voucher or quotation code, but tapping that code does nothing either. Tapping a row should open that delivery's detail screen, and the list should refresh when the user comes back. Tapping the code in the register section should open the document it names; for a register made from a quote, that is the quote's info screen. Both are the natural ways users move between linked records.

Today `NotebookDeliveriesFragment` builds its `DetailMultiTypeAdapter` with an empty lambda as the click handler. The rows render, but a tap goes nowhere. There is already a `NotebookDeliveriesFragmentCallback` whose case 0 takes the tapped `JalbeVia`, puts its id under `BUNDLE_DELIVERY_ID` and starts `ObriNexActivity`. Its case 1 applies a `CommonFilter`, and a later case toggles `clLoadingTotal`. The adapter never receives that callback, so I'll pass `NotebookDeliveriesFragmentCallback(this, 0)` in place of the empty lambda. That reuses code written for exactly this job, so I don't need a second click path.

Wiring the callback in means its references have to match what the fragment and its binding really expose. The callback reads `launcher`, `filter`, `deliveryStatusAlias`, `updateRangeState`, `selectPeriod`, `selectedPeriodPosition` and `searchText`. I need to check each against the fragment and rename them to the fragment's own names: `resultLauncher`, `commonFilter`, `deliveryStatus`, `setRangeVisibility`, `selectSpinnerItem`, `spinnerTypeId` and `searchWord`. I'll pass `resultLauncher` as `activityResultLauncher`, with the intent lambda taking `it`, so the list reloads on return. The callback also reads `clLoadingTotal`, `rvJalbeVia` and `srlJalbeVia` from `ListWithSpinnerBinding`, which only has `summaryPanel`, `itemList` and `refreshLayout`. I'll add those three as final fields assigned from the existing views. That seems less invasive than rewriting the callback around a shared binding that other screens use.

For the register section, `BindingItemHolder` only listens on `headerLayout`, through an `AdapterClickListener` with code 18; that is the expand toggle. I'll add a `RowClickListener` in mode 1 on `voucherRegisterTypeText`, which opens the document that code names. `RowClickListener` currently requires a `DualClickItemHolder`, so I'll widen its parameter to `RecyclerView.ViewHolder`. I still need to check that nothing in its body relies on `DualClickItemHolder`-specific members. Adding a separate listener class for one text view would duplicate logic that mode 1 already owns.

One edge case matters for the test. The code text lives inside the collapsed section, so it only shows after the header is tapped. Another is that only a register made from a quote has a quote code to open. A voucher-backed register goes through the same mode, and I'm not changing that path.

The tests need real data. I'll open a balance with amount 0, create a quotation for four units, and create a control sheet from it. Then I'll read the line id from `control-sheet/detail-for-delivery` and post a STORE delivery of two of those four units. For that I'll add a `get` helper next to the existing `post`. The helper returns the delivery id and quote id as a pair.

The first test opens `DashboardNotebookActivity` on REGISTERS and navigates to `nav_notebook_deliveries`. It waits for the first row, then clicks its `clItemSale`. It asserts that the next started activity is `ObriNexActivity` and that it carries the delivery id. The second test starts `ObriNexActivity` with that id and waits for `DetailJalbeViaFragment`. It takes row 0 as a `BindingItemHolder`, taps `headerLayout` and waits until `voucherRegisterTypeText` is shown. It checks that the text equals the code that `quotation/detail` returns. It then clicks the text and asserts that `TelneRelInfoActivity` starts with `BUNDLE_QUOTE_ID` equal to the quote id. Using the backend's own code rather than a literal keeps the test independent of how codes are numbered.